The lite message classes each keep their parser in a field of a project-specific parser interface declared inside `LiteMessage`. That interface adds nothing beyond protobuf's own `Parser<LiteMessage>`, and its concrete class only forwards to `DefaultInstanceBasedParser`. The wanted result is that these private wrappers go away and the messages hold and build their parsers with protobuf's own types. Parsing behaviour and the lazy, synchronized, single-instance creation of the parser must stay exactly as they are.

Today `VersionMessage` keeps a `private static volatile MessageParser PARSER`. In the parser case of `dynamicMethod` (case 6), it reads that field. If the field is null, it locks on `VersionMessage.class`, checks again, and stores a new `DefaultMessageParser(DEFAULT_INSTANCE)`. `MessageParser` is an empty interface extending `Parser<LiteMessage>`. `DefaultMessageParser` is a subclass of `DefaultInstanceBasedParser<LiteMessage>` whose only body is a constructor passing the default instance to super. So both are pure aliases. Instead of keeping them as shared helpers, I am deleting them from `LiteMessage` and typing the field and locals as `Parser<LiteMessage>`. The parser becomes `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, with the diamond inferring `LiteMessage`. That means importing `com.google.protobuf.Parser` here and in `VersionedKeyValue`, and dropping the now-unused import from `LiteMessage`. While in case 2 I also inline the needless `defaultInstance` local into the `newMessageInfo` call.

The double-checked locking stays as it is. The field is still volatile, and the null check is still repeated inside the synchronized block, so concurrent first calls still publish one parser. `VersionedKeyValue` needs the same retyping. Any other code that names `MessageParser` or `DefaultMessageParser` would stop compiling and probably still needs a look. A test should check that repeated parser requests return the same instance and that a serialized `VersionMessage` round-trips with its `version_` intact.